Startup flows configured with several services only ever get one FlowService. The "flowServices" entry is read solely as a map holding a single "flowService". A flow that lists multiple services, such as roadworks and events together, loses all but one of them. Every listed service should be built for the flow, and the single-entry form should still work.

Right now, when building each startup flow, I cast startupFlowHashmap.get("flowServices") to a map and pull out its "flowService" entry. That yields at most one HashMap of service fields, and I guard it with a null check before reading keyValue, description and the rest. When the parsed config holds a list of service maps under "flowServices", that cast fails, or at best only one service survives. I want to accept both shapes. If the value is an ArrayList, I take it directly as a list of service maps. Otherwise I wrap the single "flowService" map in a one-element list. Then the existing per-service body becomes a loop over that list. This way the construction logic is not duplicated, and old configs keep working.

One edge case: the old null check goes away. A map form with no "flowService" entry would now put a null into the list and fail inside the loop, so I should probably skip nulls. The test should check that a flow with two services sends both values, for example "SERVICE=ROADWORKS,SERVICE=EVENTS" for OTHERSERVICES.